The works grid in the scroll-video screen has two faults. The list footer, which shows "loading more" or "no more", sits in a single column like a normal work tile, so it looks broken. The feed also sends ad slots mixed in with the works, and those show up as tiles in a grid that is meant to list works only. The footer should span the full width, and ad entries should be left out of both the first page and every page loaded after it.

Right now `onSmViewCreated` sets a plain two-column `GridLayoutManager` on the RecyclerView, so every adapter position takes one span. That includes the footer the adapter adds for loading-more or no-more. The `showsData` observer hands `data.data` straight to `itemAdapter`, using `setData` on the default page and `addDataList` after that. Anything the feed returns lands in the grid, including ad entries with `showtype` 2.

For the footer I'll set a `SpanSizeLookup` on the grid that returns 2 when `itemAdapter.isFooter(position)` and 1 otherwise. That keeps the footer logic in the adapter, which owns the footer, instead of guessing its position here. If the adapter has no such check yet, it needs one, and it has to stay correct as items are added. For ads I'll filter once in the observer, keeping entries whose `showtype` isn't 2. A null list becomes an empty list, and the same filtered list goes to both the first-page and append paths. Filtering here instead of in the ViewModel leaves the raw data alone for other users of `showsData`, though it's worth checking whether any exist.

One edge case is a page made up only of ads. It appends nothing, but paging and the current page number should still move on, so auto-load doesn't get stuck. That needs a look. Positions passed to the vertical player come from the adapter's filtered list, so they should stay consistent. A test should check that a mixed page shows no showtype 2 items on both the first and later pages, and that the footer position spans 2 while work items span 1.